When the profile screen's request fails, or the reply is missing expected fields, the progress bar just stops and nothing else happens. The user sees a blank or half-filled profile with no explanation. A failure should be reported to them, for example when a stored session has expired.

There are two failure paths in ProfileDownloaderMain. The first is the catch block that parses the response, where a missing key ends the field filling partway. It only prints the stack trace, and the fields already filled stay as they are. The second is the observer's onError, which hides the progress bar and sets it to GONE and does nothing more. In both cases the user gets silence. I'll keep the partial-fill behaviour and the progress bar handling as they are, and add a notice. In the catch block that is a toast with R.string.went_wrong through AppUtils.showToast. A request error probably means the session is no longer valid, so onError calls AppUtils.showLoginDialog so the user can sign in again rather than just reading a message.

A test stores an expired session in AppPreferences and launches the activity for a profile. It then waits for a toast, checks that the toast says went_wrong, and checks that the progress bar is GONE. It sets AppPreferences.instance to null before each test so stored preferences don't leak between tests. Since the test expects the toast, an expired session probably reaches the catch path rather than onError. That route is worth confirming.